The tilt parallax controller still calls its per-frame interpolation through `MathHelper`, while the project is consolidating these helpers into one shared math utility class. The controller should use that shared class, and the tilt smoothing must feel exactly the same on every frame.

In the Choreographer frame callback, `TiltParallaxController` computes a clamped `dt`, then eases `tiltX` and `tiltY` toward `targetTiltX` and `targetTiltY` with a fixed factor of 0.18. It then decays the gyro terms by 0.88 per frame. The only dependency I need to move is the two `lerp` calls, which go through `MathHelper`. I'll point them at `MathUtils.lerp` with the same four arguments and leave the rest of the frame logic alone. The fourth argument, which repeats the current tilt, is unclear to me. Rather than reshape the call, I keep it as it is so that behaviour doesn't drift during the move.

Before switching, I still need to confirm that `MathUtils.lerp` has the same parameter order and semantics as the old helper. A swapped start and end would quietly reverse the easing. Other callers of `MathHelper` probably need the same treatment, and I need to check that too. A test should feed a fixed target over several frames and pin the per-frame approach toward it at the 0.18 rate. It should also check that the 0.88 gyro decay is unchanged.